Two faults on the coach's request list. First, when changing the price on a request fails on the network side, the progress dialog stays on screen indefinitely and the coach gets no message. It should close, and the coach should see "网络请求失败". Second, a request whose linked order cannot be found should still show in the list with blank tuition instead of breaking the row. Both need regression tests in the requests test class.

In RequestListAdapter, the price-change flow shows progreDialog and sends the request. Its onFailure callback is empty, so on a 404 or any other failure the progress dialog never closes and the coach is told nothing. The fix is to dismiss progreDialog in onFailure when it is non-null and showing, null it out, and show a short toast "网络请求失败". That mirrors what the success path probably already does. I considered dismissing before sending or adding a timeout, but that would hide the progress state while the request is still running. Separately, getView reads order.getUserDeposit() and order.getAddPrice() with no null check. A request whose orderId points nowhere (for example "none") should probably leave order null and crash the row. I'll guard both fields so they show an empty string in that case. I'd rather do that than drop the row, because the request itself is still valid and the coach should see it.

The tests live in RequestsTest. The first opens a new request, picks the neutral button, and enters 8000. It then points coach.server at a path that answers 404 for every call and clicks confirm. It waits for the toast, restores the server property in a finally block, and asserts that the latest ShadowDialog is no longer showing. The second adds a request whose orderId is "none", waits for the row, clicks it, and asserts that tuition_tv is empty. That pins down that the row renders and does not throw.